The balance table's create method takes an ifNotExists argument but ignores it. Calling it on a database that already has the table throws instead of doing nothing. The flag should be honoured so that callers asking for a tolerant create get one, matching the other DAOs.

Right now BalanceDao's createTable always runs a plain CREATE TABLE for 'balance', with columns DETAIL, VALUE, TIME, STATUS and WITHDRAWID. There is no primary key and no NOT NULL constraint. Whatever the caller passes as ifNotExists, the statement fails with SQLException if the table already exists. So any caller that passes true to get an idempotent create still gets an exception. dropTable already takes an ifExists argument, so create is the odd one out.

The fix is to build the statement with "IF NOT EXISTS " inserted when the flag is true and nothing when it is false. The column list stays exactly as it is. The same conditional prefix is going into the other DAOs, such as LotteryDao, BrandDao and CategoriesDao, so the generated SQL stays uniform. The comment above the statement says creation fails if the table exists. That is now only true when the flag is false, so it needs rewording. Callers of createTable probably deserve a look to check which flag value they pass.

A test should cover two cases. First, createTable(db, true) run twice succeeds and leaves the schema unchanged. Second, createTable(db, false) on an existing table still throws SQLException.